The search-list presenter, like its sibling presenters, talks to the network through unclear type and method names: a call type named b_2, a response type named d0, and a method named a to start the request. The API methods it calls are named after what they seemed to do, not after the endpoints they hit. It should use the standard HTTP client types and accurate endpoint names, so that readers and tooling can follow the request flow.

Today searchStudies builds a b_2<d0> by calling ApiService.INSTANCE.querySeries and starts it with call.a, passing a ResponseCallback<d0>. These are plainly Retrofit's Call, OkHttp's ResponseBody and Call.enqueue under unclear names. The API method name querySeries also misleads: this presenter fetches the sender-side study list. SearchSeriesPresenter probably hits the receiver-side list. So I switch the imports to okhttp3.ResponseBody and retrofit2.Call, call enqueue, and point at listSenderStudies. I also rename the override to onResult so it matches the callback naming the other presenters use. I change the names only and leave the behaviour alone. Wrapping or adapting the odd types would just hide them one layer deeper.

Renaming the override means ResultCallbackView must declare onResult with the same five parameters, and every caller of searchStudies needs updating. ApiService needs its declarations renamed and retyped. The argument list has to stay exactly as it is, including type passed before i, which is the reverse of the parameter order, as the comment notes. The handleEntity body stays unchanged. A test should pin down that onResult calls listSenderStudies with type and i in that swapped order and the search fields in sequence. It should also check that the response still reaches handleEntity through enqueue.